The About screen sets up a subscription that counts taps on the logo, but nothing ever tears it down. After the screen is closed, that subscription keeps holding the activity and its views, which leaks memory and could let the retry handler act on a dead screen. The logo-tap subscription should end when the activity is destroyed.

In onCreate, the logo click stream (built with RxView on logoView and shaped into the timed observable) is consumed by calling subscribe() on timed.doOnNext(flagSetter::accept).doOnComplete(emptyAction). The return value is thrown away. The click binding probably keeps references to the view, and AboutRetryHandler is built with this, so the chain pins the activity. Because the click stream never completes on its own, nothing ever releases it.

The simplest fix is to keep the Disposable that subscribe() returns in a private field and dispose it in onDestroy before calling super.onDestroy(). I could use a CompositeDisposable, but there is only one subscription here, so one field is enough. Lifecycle-aware libraries would add a dependency for one call site. The null check covers the case where onCreate never reaches the subscribe line, for example if something earlier throws. I also need to check whether BaseActivity already overrides onDestroy, and keep calling super. A test should destroy the activity and assert that the disposable reports isDisposed(). It should also check that a logo click after destruction no longer reaches the handler.